Several call sites that read an entry out of an enum's entries list still cast the result back to the enum type, even though the list is already typed. The theme summary code is one of them. This clutter makes the code harder to read. The redundant casts should go away while behaviour stays exactly the same.

When the theme preference changes, the code looks up `pref_key_display_theme` and builds a summary from the stored `pref_key_day_night_mode` index. The fallback is SYSTEM on Q and newer and LIGHT otherwise. The entry from `NightModeManager.ThemeMode.getEntries().get(...)` is then cast to `NightModeManager.ThemeMode` before `getDisplayNameResId()` is called. `getEntries()` probably already returns a list typed to the enum, so the cast does nothing and only adds parentheses. The same pattern shows up with `NotificationTab` when tab titles are configured. I plan to drop the casts there too and keep the two call sites consistent.

I'm dropping the cast rather than wrapping the lookup in a helper, because the goal is readability, not new API. An index that is out of range still throws from `get`, and the null check on the preference is unchanged. A test could set a stored theme index and assert the summary resource id still matches, and the same for tab titles.